The post-picture code repeats its own stream-closing boilerplate: the upload service has a null-check/try/catch block, and the bitmap-loading task has a private quiet-close helper. Closing a stream should go through one shared common utility so every caller behaves the same.

In UploadPictrueService, the finally block after saving the picture checks whether bos is non-null. It then calls close and prints the stack trace of any IOException. LoadBitmapTask does the same job with its own private closeQuietly(Closeable), which returns on null and ignores the IOException. That is two copies of one idea. I'd rather not promote closeQuietly out of LoadBitmapTask. The common module's HandlerUtil already looks like the place for shared helpers like this. So both files call HandlerUtil.closeStream: bis and bos in the task, bos in the service. The private helper and the unused Closeable import go away.

I still need to confirm that closeStream tolerates null and swallows IOException. Both call sites depend on that, because bos or bis can be null when the write fails early. Whether it prints or ignores the exception is a small logging difference from today. After the finally block, updatePhotoMedia(uri, context) still runs exactly as it does now. A test should pin down that closeStream with null, or with a stream whose close throws, returns without throwing.